The microphone packet handler splits each recorded buffer into several packets, but every packet carries the whole buffer instead of its own slice. The receiver gets repeated audio and too much data. Each packet should hold only its own chunk's bytes.

Right now the loop in MicrophonePacketHandler works out an offset and a size for each chunk. When the remainder is short, size becomes bufferL - offset. But it then calls AudioPacket.getPacket with m_recorder1.byteBuffer and bufferL, so the offset and size it just computed go unused. Every packet gets the full buffer.

I'll pass a view instead of copying. I take a duplicate() of the byteBuffer, set its limit to offset + size and its position to offset, and pass size as the length. A duplicate shares the bytes but has its own position and limit, so the recorder's buffer and the later chunks are not disturbed. I cast to Buffer before calling limit and position so the calls still resolve on older runtimes. I set the limit first because setting the position first could throw when it lies past the old limit.

One thing still needs a look. getPacket has to copy from the buffer's position up to its limit, not from index zero. If it reads from zero, the view won't help.

A test should check three things:
- each queued packet's payload equals its own consecutive slice;
- a final short chunk has exactly the remaining length;
- the payloads, joined in order, rebuild the recorded buffer.